Fields holding the ApiClient singleton have misleading names. MainActivity calls its field bookManager, and the login and register views call theirs userManager. Readers assume separate book and user managers exist. Each field should be named after what it holds, so the code reads honestly.

MainActivity keeps a field typed ApiClient and named bookManager. It is assigned from ApiClient.getInstance() during setup and returned by getApiClient(). The name is a leftover. The same client also does non-book work, such as fetching magazine info in MagazineFetchThread, which reaches into the activity's field directly and even reassigns it. LoginView and RegisterView call their copies userManager. I'll rename all of these to apiClient. A mechanical rename is less intrusive than dropping the fields for direct getInstance() calls, and it keeps getApiClient() working unchanged.

The field is package-visible, so every outside reference has to move with it. MagazineFetchThread writes and reads it. Login and register helpers such as their handlers probably use userManager too, and I still need to check them. The compiler will catch anything I miss. There is no behaviour change to test. A build, plus a quick login and magazine fetch, should confirm it.